The override of the duration-parsing hook in A_2 (a DurationParser subclass) declares its first parameter as B_2, and its doc comment calls the method "b". Neither agrees with the method it is meant to override, whose signature takes a CacheBuilderSpec. The override should match that signature and the comment should name the method correctly, so that callers passing a CacheBuilderSpec reach this method.

Right now A_2.parseDuration takes (B_2, long, TimeUnit). The error text it logs and throws names the expected signature as parseDuration(com.google.common.cache.CacheBuilderSpec, long, TimeUnit). Unless B_2 is really CacheBuilderSpec, this probably does not override DurationParser's parseDuration. It would only be an overload, and calls from the parser would never reach it. Changing the parameter type to CacheBuilderSpec brings it into line with the declared signature. I could instead rename the type B_2, but that reaches further than this one override. The body stays as it is: it logs a severe message to the "[R8]" logger and always throws a RuntimeException. The doc comment also says "b" where it means parseDuration, so I'll fix that too.

Other files probably still point at B_2 and need a look. The CacheBuilderSpec import has to resolve in this file as well. A test should call the method through a DurationParser reference with a CacheBuilderSpec, and with zero or negative durations. It should check that the RuntimeException with this exact message is thrown and that the spec is left unchanged.